In the weight estimator, typing only a decimal point into the girth or length field and pressing calculate passes the "enter a measurement" check, and parsing "." then fails. A field holding just "." should be treated as empty and get the usual "Enter … Measurement" prompt.

Right now the onClick handler rejects a field only when its text equals the empty string. After that, Double.parseDouble runs on the text for the greater-than-3 checks. The fields probably accept decimal input, so a user can leave a lone "." in them. That gets past the emptiness test, and parseDouble then throws a NumberFormatException instead of showing a toast. I could wrap the parse in a try/catch. But the only bad input reachable here is "nothing, or just the point", and that case means no measurement at all. So I'll widen the emptiness test to match the regex "\\.?", which covers both "" and ".". That keeps the same message and focus behaviour and keeps the order of checks. Inputs like "1." or ".5" still parse fine.

The comment above the checks needs rewording to describe what "no measurement" now means. The test should fill girth with "1.2" and length with ".", click calc, and expect "Enter Length Measurement". The existing length-over-3 case should then still follow.